When an account has not synced with Google Fit for a few days, the next sync should pick up from the last upload the server holds and send every day since then. Steps recorded in that gap should not be lost or skipped. Nothing currently checks this. A regression in how the sync works out its start point, or in how it waits for Google Fit, could quietly drop users' step data. I want a test that pins this down end to end: data recorded on the device reaches the server after a sync that follows a gap of several days.

The behaviour I care about is the Google Fit sync that runs through the sync adapter path for the "Google Fit Account" with DeviceConstants.FIT_SYNCABLE. It has to read what the server last received, query Google Fit from that point, and upload the results through the WebUtils.FIT_URL endpoint. The sync probably blocks while it waits for Google Fit's results. For that reason I will not call it on the main thread in the test. I start it on a plain Thread, the way the system runs it, and use Ui.waitFor until the thread finishes. That keeps any main-thread work the fake Fitness layer needs free to run.

To copy an earlier sync, I seed the server directly with an addgooglefitdata call for the account, using a start date four days ago and an end date three days ago. The dates are formatted as "yyyy-MM-dd hh:mm:ss a" in UTC with Locale.US, so the AM/PM marker does not change with the test machine's locale. That seed sets the last upload the sync should resume from. I then log in as Annie through logIn and open the result, so the service key ends up in App.PREF.SERVICE_KEY the way the app really stores it.

On the device side I build a step-count DataSet. Its DataSource is derived, with stream name "estimated_steps" from the com.google.android.gms package, which is probably the source the sync reads. It holds one data point covering a minute starting an hour ago, with 4321 steps. I call Fitness.clearData before inserting the set, so no state left by other tests can add extra rows or change the count. Putting the point an hour ago keeps it well inside the window since the last upload. It also stays clear of the present moment, where end-of-range bounds could exclude it.

The assertions read back through getfitnessgraphdata with updated_date "0", using the stored service key. They check that PhysicalActivityTable holds exactly one entry and that its numberOfSteps is 4321. Checking the count as well as the value catches duplicate uploads or stray empty rows. Checking the value catches data that arrives but is summed or read wrongly.

One limit: a single recent data point proves that data since the last upload is sent. It does not, by itself, prove that each intermediate day is covered. If that turns out to matter, a later test could add points on each of the missed days. For now this gives an end-to-end guard without touching production code. The imports it needs are the Fitness, DataSet, DataSource and DataType types, the java.time formatting classes, Locale and TimeUnit.